The beauty-and-body shop list adapter, Bendimeirongmeiti, is a near copy of the cake and fruit shop adapter, BendiCakeAdapter. Both inflate the same row layout and bind the same fields. Fixes and changes to one have to be repeated by hand in the other. I want the beauty list to reuse the cake list's row handling. Its only differences should stay: a wider image and a struck-through former price.

BendiCakeAdapter keeps an ArrayList<HashMap<String, Object>>. It loads each row's img at a fixed 200 by 160 and fills title, address and shop_price. Bendimeirongmeiti repeats getCount, getItem, getItemId, the holder setup and the same bindings. The differences are that it takes an ArrayList<Map<String, Object>>, loads the image at 240 wide, and sets maket_price with a strike-through on tv_formerprice. The duplication is the problem. Extending the cake adapter is blocked by two things: the list type doesn't fit, and the image width is hard-coded.

I'll widen the stored field to a protected List<? extends Map<String, Object>> so a subclass can read it. I'll add a protected constructor that takes the image width. The existing public constructor will pass 200, so current callers of the cake adapter behave exactly as before. The beauty adapter then calls super with 240. Its getView calls super.getView and looks up tv_formerprice by id, since the parent's ViewHolder is private and doesn't hold that view. A test should check that cake rows still load at 200 by 160. It should also check that beauty rows load at 240 and show the struck-through maket_price.